Response handlers across the app check the server's success result by comparing against a bare 200 literal, repeated in many activities and fragments. The success code should be defined in one named place so every screen reads the same way and stays consistent.

In this fragment's response handler, the code calls mPullToRefreshHelper.refreshComplete() and then compares NetHelper.getResultByJson(result) against the literal 200. Any other value shows a toast from getDescByJson. The same literal appears in many other screens: login, splash, forgot-password, suggestion, merit box and more. Some of them test != 200 and some test == 200. Nothing ties these checks together, and a reader can't tell whether 200 is the HTTP status or the application's own result field. I'm moving the value into a NetCode holder in the net package next to NetHelper, with a Success entry, and pointing every comparison at it. That keeps the plain int comparison. Adding an isSuccess helper on NetHelper would also work, but it would reshape each condition, and both the == and != branches would need rewriting.

Success has to be a compile-time int equal to 200, so behaviour stays the same. That includes refreshComplete still running before the check. Each affected file needs the import, and I'll search for any remaining bare 200 comparisons. A small unit test should pin NetCode.Success to 200. It should also check that a JSON result of 200 is treated as success and any other value as failure.